The webhook model EventConfig, like many other model classes, marks its JSON field names with an unclear annotation, `c_2` from package `sm`, instead of Gson's standard field-naming annotation. Field mapping should go through Gson's own annotation, so that JSON keys such as event_name still map to the right Kotlin properties and the models no longer depend on that unclear type.

At present EventConfig imports `sm.c_2` and puts `@c_2("...")` on each constructor property, eight of them from id through created_on. It is unclear what `c_2` is. Related models use either `c_2` or another alias annotation, `JsonFieldAlias`, and the JSON mapping probably depends on whatever that type resolves to. Gson's SerializedName is the standard way to express these names. It already supports both the single-value form and the `value` plus `alternate` form, which FeatureImage needs for url and secure_url.

So I swap the import to com.google.gson.annotations.SerializedName and replace each annotation one for one. Every key string stays exactly the same: "event_name", "created_on", and so on. The Parcelable code does not change. The same swap applies across the other models in the project, including EventConfigBase, EventPayload, DbRecord and OrderBags. A test should deserialize a snake_case JSON object into EventConfig with Gson, check that every property is filled, and then serialize it back to the same keys.